The presenters no longer compile against the current repository interfaces. The event-tracking method now takes the attribute map first and the event name second. Several repository calls used for time slots, rescheduling, pickup conversion and rating have also been renamed. The time-slot presenter, and its siblings, need to call the current signatures so the app builds. Analytics events and API requests must keep working as before.

TimeSlotPresenter currently calls commonRepository.trackEvent with the event name followed by the map. It also calls repository.getTimeSlots, changeServiceLocations and schedulePickup. The shared repository API has moved to trackEvent(map, name), and the data calls are now getSlot, updateServiceLocation and convertDropOffToPickup. So these call sites no longer line up. The fix is to point each call at the current method and argument order. I won't add overloads or old-name wrappers on the repository side. That would only keep two names for one operation and invite drift. The other presenters, ServiceEstimatorPresenter and RatePresenter, get the same trackEvent swap. RatePresenter also moves to rateServiceRequest and to ApiRequests.subscribe. Any remaining callers probably need the same sweep.

The request-code strings passed to ApiRequests.subscribe have to stay as they are: "getTimeSlots", "changeServiceLocations" and "schedulePickup". The comments say onSuccess routes on those names, for example "getTimeSlots" to handleScheduleDates. Renaming them along with the methods would silently break response handling. The map argument to getSlot is built exactly as before. Tests should check that trackEvent receives the map plus "Schedule Chosen". They should also check that each repository method is invoked and that responses still reach the right handler by request code.